Several stock-page tests each carry their own private copy of the same routine that walks fragment managers to find a fragment of a given type, and the copies have drifted. The pankou dialog test's copy returns a matching fragment even if it is not added, while the chart tests' copies require it to be added. I want these tests to share one lookup, so they all find fragments the same way and a future fix to the lookup applies everywhere.

In this test, a private static `find` takes a `FragmentManager` and a class. It copies `getFragments()` into an `ArrayList` and walks it breadth-first. For each added fragment it appends that fragment's child fragments, and it throws an `AssertionError` naming the type if nothing matches. This copy returns on `type.isInstance(fragment)` alone. The copies in `MinuteIndicatorSwitchTest` and `StockChartSetTest` also require `fragment.isAdded()` before returning. So the pankou test could accept a detached or removing `PriceBoardFragment` or `PankouDialogFragment` that the other tests would skip. That difference has no reason to exist; it is just what copy-paste drift looks like.

Rather than patch this copy's condition, I am removing it and calling the `find` in `StockPageQuoteTest`, as `MinuteIndicatorSwitchTest`, `StockChartSetTest` and `Level2BookTest` now do. I still need to check that helper's match condition. If it also requires `isAdded()`, this test changes slightly: the board and dialog lookups only succeed once the fragments are attached. The board is looked up after `page.setup()`. The dialog is looked up after the touch and `ShadowLooper.idleMainLooper()`, so both should be added by then. The helper also has to be static and reachable from this package, which needs a look. Keeping a separate shared utility class was another choice, but reusing the existing helper avoids adding one.

With the private method gone, the `Fragment` and `FragmentManager` imports here are unused and should go. `List` and `ArrayList` still serve the row-collecting method, so they stay. The tests themselves pin the behaviour. The board and the dialog must still be found, and the dialog's `v_pankou` view must still fill with the expected price and volume rows for each level.